The interceptor code in app.network refers to its request, response, operation and transport types through short, unclear names like n4.f_2, n4.g_2, v_2.a_2 and x4.a_2, with calls like a(...) and f(). Nobody can tell from reading it that these are Apollo requests, responses and network transports. I want these files written against the real Apollo API names, with behaviour unchanged, so they are readable and maintainable.

TransportInterceptor ends the chain. It never calls proceed. It checks that request.f() is a z_2 and throws IllegalStateException with an empty message otherwise. It then returns networkTransport.a(request) with flowOn(dispatcher), so collection runs on the dispatcher rather than the caller's context. From how they are used, f_2 is ApolloRequest, g_2 is ApolloResponse, v_2.a_2 is Operation.Data, z_2 is Query, x4.a_2 is NetworkTransport, and a(...) is execute. I'm renaming in place rather than adding wrapper types or typealiases. Aliases would keep the unclear names alive, and the point is that anyone who knows Apollo can read this directly. The one alias I keep is for ApolloInterceptorChain, imported as Chain, so the existing signatures stay short.

This has to land together with the Interceptor interface and RealInterceptorChain in the same package. Their intercept and proceed signatures must agree on Operation.Data, ApolloRequest and ApolloResponse, or the overrides stop compiling. The query-only check, the empty message, the use of only networkTransport and the flowOn placement all stay exactly as they are. A test should pin down two things. First, a Query request goes straight to networkTransport.execute, with the flow running on the given dispatcher. Second, a non-Query operation such as a mutation still throws IllegalStateException before the transport is touched.